The bridge and several neighbouring classes lean on a scattered set of small in-house collection helpers: byte-array joining, "contains" checks on the trusted host list, list copying, first-item lookups, list building. They only repeat what the Kotlin standard library already offers. The same allowed-hosts check even goes through different helpers in different places, which makes the gatekeeping hard to review. These call sites should use the standard library. Behaviour must not change: the signature fingerprint string stays the same, and the host checks that control preloading and opening pages stay the same.

Right now the signature fingerprint in WebBridgeBase is built by hashing the first signer's bytes with SHA-256. It then joins the digest through ByteArrayUtils.joinToString with a BridgeAction(0) transform and uppercases the result with Locale.ROOT. Two places decide whether a URL's host is trusted by calling StringUtils.contains on PageConfig.allowedHosts. One of them decides whether to preload. The other decides whether to open the page in the in-app WebView or hand it off. Elsewhere the same list is checked through ArrayUtils.contains, and in one client through a helper with an unclear name. So the check that matters most is spread across helpers that each need separate reading.

I'm moving to the Kotlin standard library, which this code already uses through Intrinsics, Charsets and ArrayIteratorKt. The fingerprint becomes ArraysKt.joinToString with an empty separator, empty prefix and postfix, no limit, and the BridgeAction(0) transform passed as a Function1. The digits therefore stay concatenated with no separator. The host checks become CollectionsKt.contains on allowedHosts, which is an ArrayList. Uri.getHost can return null. The standard contains should just report false for it, unless the list itself holds a null, and I want to confirm the old helpers behaved the same. The other classes get the matching replacements: toList, first, listOf, readText with closeFinally, and toMap. Once nothing references the old helper classes, they can probably be deleted, but that needs a check across the project.

Tests should pin three things. First, the fingerprint for a known signature should be the expected uppercase hex with no separators. Second, an allowed host should preload and open in the WebView. Third, a host outside the list, or a null host, should not preload and should go to the external browser path.